Requests built on BaseLBFRequest, such as the fixed-investment plan list and plan detail, don't tell the server who the user is. The server can't return or act on that user's own plans and orders. These requests should carry the logged-in session the way gateway requests do.

Today getHeadersMap builds a fresh HashMap on every call. It adds Device-Id only when a non-empty id is available, then sets Content-Type and returns. Nothing in it identifies the user. So a page like the plan list, the plan detail or the pause action sends requests the server can't tie to an account, and it can't return that user's plans and orders. The gateway requests already send the session token as a header named "token". The simplest consistent fix is to add the same header here from UserSession.getToken(), next to Content-Type, and update the Javadoc to say why.

I'm putting it in the shared base class rather than in each request subclass, so every request built on it gets the token. One edge case still needs a look: what getToken returns before login. It may be null or empty, and I'm not sure how a null value behaves once the header map reaches the network layer. The test should log in, start NetService, and open MyFixedListActivity. It should check that the user's plan count and sum appear, then pause a plan from FixedDetailActivity and see it shown as paused in the list.